Several UI test classes (MainWindowTest, ExportPrintTest, RegistrationTest and others) each carry their own copy of the same setup. Each points the logbook's data folder at a temporary folder, switches off the tip-of-the-day preference and restores it afterwards, builds the main window on the event thread, and polls for a message box. The copies have already begun to drift, so a fix or a tighter timeout made in one class misses the rest. The setup should live in one shared place so every test class behaves the same way and a new test class can use it directly.

Today MainWindowTest has a TemporaryFolder class rule. It also has a @BeforeClass that sets Preferences2.DATA_FOLDER_PROPERTY to a "data" subfolder and puts JTipOfTheDay.PREFERENCE_KEY to false, and an @AfterClass that removes that key. A private window() method fetches MainWindow.getInstance() through invokeAndWait with an AtomicReference. A private messageBox(Window) polls Window.getWindows() up to 400 times, 50 ms apart, for a showing JDialog owned by the window whose first content component is a JOptionPane. ExportPrintTest has nearly the same code, and its messageBox also takes a dialog to skip. RegistrationTest sets only the data folder, and its window() uses a one-element array instead. So there are three variants of the same idea, and that spread is why I want them merged.

I'll put them in a package-private final class in the seldanor test package. One method returns a TemporaryFolder subclass to use directly as the @ClassRule. Its before() calls super.before(), sets the data-folder property to newFolder("data"), and turns off each preference key passed in. Its after() removes those keys before super.after(). I prefer this to a shared abstract base class with @BeforeClass methods. A base class would fix each test's superclass and wouldn't fit RegistrationTest, which turns off no keys. Varargs keys cover both cases. Folding the setup into the rule also keeps the order right: the folder exists before the property points at it, and the keys are cleared before the folder goes away.

The edge cases are ordering and leftover state. Turning the keys off inside before() instead of in a separate @BeforeClass gives the same order, because the ClassRule wraps the class's @BeforeClass methods. When the rule is built with no keys, after() removes nothing, which matches RegistrationTest, since it already clears its own preferences in @Before/@After. mainWindow() still runs getInstance on the event thread. The shared messageBox keeps the single-owner form with the same 400 × 50 ms wait and the same fail("no message box") message, so MainWindowTest behaves exactly as before. ExportPrintTest's two-argument messageBox with a dialog to exclude has no single-owner equivalent in the shared class. Its uses further down in that file still need a look before I delete it.

Beyond this file, ExportPrintTest and RegistrationTest switch to the shared rule and mainWindow(), and their unused imports go: Window, AtomicReference, JOptionPane, AfterClass and BeforeClass where nothing else uses them. Other test classes that build a temporary logbook or pick items from a chart's tools menu can probably use the shared class too, so I'll also add a helper for a temporary logbook and one that finds a tools menu item by name. In MainWindowTest, the imports left after the cleanup are JDialog, JMenu, SwingUtilities, File, Date and Vector, which the remaining tests still use.

No test needs to change what it asserts. The existing tests pin this down: the log file named at startup still reaches the loader's first question box, owned by the main window that is Session.mainFrame. The title and status still follow the logbook. The table and tree constraints still fail the same way. If they all pass unchanged, the shared fixtures do the same job as the copies they replace.